The native ad wrapper has weak spots around ads that are loaded but never shown, and around SDK data that may be missing. If a caller destroys a native ad before it is rendered, the underlying SDK ad is never released. Building feed ad info crashes when the SDK returns no icon or no image list. The non-distribution eCPM string crashes when the mediation manager or its show eCPM is missing. These paths should release resources and degrade to empty values instead of throwing.

The destroy path in MediationNativeAdImpl returns early when parentView is null. parentView is set only by renderAdView, so an ad that was loaded and then thrown away without being shown never has nativeAd.destroy() called. That leaks whatever the SDK holds for it. The existing comment even calls this out as current behaviour. I want that early return to still skip all the view-removal work, because there is no parent to detach from, but to destroy nativeAd first when it is non-null. I'll wrap that call in a try/catch on Throwable and ignore the failure, since a failure inside the SDK's own teardown shouldn't escape from a destroy call. I'll also update the comment to describe the new behaviour.

The feed-info builder calls nativeAd.getIcon().getImageUrl() and iterates nativeAd.getImageList() directly. Some creatives probably have no icon, or return null for the image list, and either one throws a NullPointerException. I'll read the icon into a TTImage local and fall back to a null iconUrl. I'll only loop when the list is non-null, so imageList stays empty otherwise. Individual list entries are still assumed non-null; I'm leaving that as it is.

In the non-distribution branch of the eCPM getter, mediationManager.getShowEcpm() goes straight into buildEcpmJson. When the manager is null, or no eCPM is available yet, that fails. I'll return an empty string in both cases, which matches the distribution branch's "" fallback for a null ecpmInfo.

Tests should pin down that destroy before renderAdView invokes nativeAd.destroy exactly once, and that an exception it throws is swallowed. They should also check that a null icon and a null image list produce a null icon URL and an empty list. Finally, a null manager or null show eCPM should yield "".